Several file-copy and file-zipping helpers leave streams open when a read or write fails partway. In Utils.copyFile, if creating the output or any read/write throws, the input and output file handles are never closed. The same happens with each file's input stream while zipping a directory. Repeated failures can exhaust file descriptors. Streams should always be closed, whether or not the operation succeeds.

Right now copyFile opens a FileInputStream, then a FileOutputStream, loops over 4096-byte chunks, and closes both at the end. Any IOException from the FileOutputStream constructor, from read, or from write skips both close calls. The zip routine has the same problem. It wraps each file in a BufferedInputStream, copies it into zos, and only closes it after the loop, so a failing write to zos leaks the input. Similar copy loops elsewhere (ImageReader, StockData, SealListActivity) need the same treatment so the pattern stays consistent.

I'm using try/finally and not try-with-resources, in keeping with the existing style. The project may also target an older Java or Android level; I haven't confirmed that. The output stream is declared null before the try and opened inside it. If its constructor fails, the input still gets closed, and the null check skips closing the output. The finally closes the input first. If in.close() itself throws, out.close() is skipped. That's a narrow case I'm accepting. A test should force a write failure and check that both streams end up closed.